On the screen where the user waits for a car after calling one, the back control in the layout (tv_callcar_back) does nothing when tapped. The fragment's click handling never receives it, so the user cannot use it to leave or cancel the waiting screen. Tapping it should reach the fragment's onClick like the other clickable views do. Its listener must also be released on unbind so the fragment is not kept alive after the view goes away.

The binding class for CallingFragment looks up the layout's views and wires four of them (tvTipsView, tvMoney02View, rivAdView and one more) to target.onClick through DebouncingOnClickListener. It keeps each of those views in a field so that unbind can clear its listener, because the listener captures target. R.id.tv_callcar_back is not among them, so a tap on it never reaches the fragment. I'll bind it the same way as its neighbours. I use Utils.findRequiredView with the "method 'onClick'" description, which keeps the file's rule that every id is required and that a missing view throws with a clear message. I add a tvCallcarBackView field and wrap the listener in a debouncer so a quick double tap can't fire the back action twice.

Unbind also needs to change. It has to clear tvCallcarBackView's listener and null the field along with the others, before this.target is set to null, since that assignment must stay last for the repeated-unbind guard. The class comment and the field comment say "four", so they become "five". I still need to check that CallingFragment.onClick actually handles the tv_callcar_back id. A test should tap the view and confirm onClick receives it, then confirm that after unbind the view has no listener.